The explore-nearby observers no longer build against the shared APIs they use. The result's error check and the offline state's offline check have become functions, and the item-sorting helper is no longer used through the old static utility. I want the observers updated so the screen still builds and shows the nearby list exactly as before. The fragment should also start collecting filter items alongside its other collectors.

Right now `collectExploreItems` reads `itemsResult.isError` and `offlineModeManager.offlineState.isOffline` as properties, and sorts through `ViewUtils.sortItems(adapter, items)`. Both checks now need to be called, `isError()` and `isOffline()`, and sorting should go through the `sortItems` extension on the adapter, imported from `extensions`. I keep the logic the same. A non-error result with null data still changes nothing. The toolbar is adapted only when offline with no `OfflineModeItem`, or online with no `ExploreListItem`. The saved recycler states are still cleared after every non-null list. I'm making the smallest call-site change rather than reshaping the branches, so that behaviour can't drift.

I should check that the extension sorts the adapter the same way the old helper did, probably in the same order and with the same diffing. In the fragment's coroutine block I also launch `collectFilterItems()` next to the survey collector, so filter items get observed. Tests should pin the toolbar decision in both modes, including when the list is empty. They should also check that null data skips `hideError` and the clearing of saved state, and that sorted order is unchanged.